CommonProgressBar reads its XML attributes through a hand-kept int array, ProgressBarStyleable.COMMON_PROGRESS_BAR, instead of the app's generated resource styleable. Custom views should use the generated styleable from the app's R class, so that the attributes stay tied to their declared definitions and nothing separate has to be kept in sync.

At present readAttributes passes ProgressBarStyleable.COMMON_PROGRESS_BAR to obtainStyledAttributes. It then reads baseColor at index 0, gradientEndColor at index 1 and gradientStartColor at index 2. That separate array has to agree with whatever is declared in the resources, and nothing enforces that. RoundCornerImageView has the same pattern with resources.StyleAttrs, and I am moving it the same way. The plan is to import the app's R class and use R.styleable.CommonProgressBar.

The risk is the indices. I keep the raw 0, 1 and 2 reads unchanged rather than switching to named R.styleable constants, so the generated styleable has to expose the attributes in that same order. The generated order probably follows attribute names, not declaration order, so I still need to check that a CommonProgressBar styleable exists and that its order matches these reads. A layout test that sets distinct base, start and end colours and then checks each field would pin this down. Once no other code uses ProgressBarStyleable and StyleAttrs, they can probably be deleted.